Tests sign a user in by planting a made-up token ("token-u1") and saving the profile directly, so they never exercise the real login path. I want the sign-in helper to log in the way a user does, on the login page with phone and code. Tests then must not depend on a fixed token string.

Today SignIn.as(app, "u1") calls TestSupport.signIn with "token-" + uid and saves the user info fetched from CarCategoryApi. That skips the login page entirely, so a broken login flow would pass every screen test. The settings test also leans on that invented token: after sign-out it checks that the server's tokens map no longer holds "token-u1". Once sign-in goes through the login page, the stub server decides what the token is, so that literal stops being meaningful.

In SettingActivityTest I switch to SignIn.as(SignIn.CAR_FRIEND_PHONE), the seeded u1 account. Right after signing in, I read the token the app actually stored with AccountUtil.getAcToken(app). Then I assert that exactly that token is gone from TestSupport.server().tokens after sign-out. Capturing it before sign-out matters, because AccountUtil probably clears it afterward. The rest of the test, including the version row and the hidden rows once signed out, stays as it is. Other tests that used the old helper or the literal token need the same treatment.